The share-trade screens build their H5 links by reading the key map of the whole main config object directly. Those lookups should move to the project's single accessor for H5 URL configs. That keeps every feature on one path to these URLs instead of tying each screen to the config object's inner layout.

This fragment's recommend-item click handler opens the REAL_TRADE_SHARE_V2_ENTRY page. It reads the base URL from mainConfig.h5Urls and appends forumUserId and access_source=0. The same direct reach into mainConfig.h5Urls shows up in the discover, user, container, dynamic and authorize-dialog screens. I want all of them to go through getH5UrlConfigs() in com.draledor.stock.config. I'll swap the import and the lookup here and make the same swap in the sibling files, so that none of them depends on mainConfig any more.

The rest stays as it is: the string template, the query parameters, the tracker call and the openLiveUrl call. A missing key still becomes null inside the template, so nothing changes there. I should still confirm that getH5UrlConfigs() returns the same map contents as mainConfig.h5Urls. A test should check that a click produces the same entry URL with forumUserId and access_source=0 as before.